The packing status screens go wrong in two situations. If a session has no workstation, such as a dummy or server-side session, the delivery day summary should still come back with its days, covering the notes of all departments. It should not fail or come back short. Also, when a customer is served at more than one stop of the same route, asking for its packing status at one stop should count only the packing notes for that stop, not every note the customer has on the route. Both cases feed operator dashboards, so the numbers must be right.

Two paths in the packing status data access need attention: the delivery day summary from `getDeliveryDaysSummary` and the per-customer route details from `getPackingStatusForCustomer`. The existing test in this class already checks the day summary with a configured session. It expects per-day names, completed and total note counts, a percentage and a deadline flag. Days with no data show `-1` values. What nobody pins down yet is how these methods act when the session is set up less fully, or when a customer shows up at several stops.

For the summary, the department filter probably comes from the session's workstation, for example whether delivery notes are restricted to the workstation's departments or open to all plant departments. A session made with `createDummySession` for a plant and given only a business unit and a language has no workstation. If the query reads that setting without guarding against null, it either throws or builds a filter that matches nothing. The sensible meaning of "no workstation" is no restriction, so the summary should cover all departments. It should still produce the full set of days. My test expects 5 days, which I believe matches how many days the summary reports, but I want to confirm that against the method before relying on it.

For the customer details, the query probably groups or filters by customer and route control but not by stop number. So a customer with notes at stop 1 and stop 2 gets the notes of both stops added together. The stop number is already passed in as the last argument, so the fix is to use it in the note selection, and to make sure the stop number in the result is the one asked for. I'd rather filter on the stop in the query than drop rows after loading them, because the totals and percentages are computed from the same selection and would otherwise disagree.

For test data I insert a plant, a business unit, a route control, a status, and a customer with one department and one distribution point. Then I add three packing notes: one at stop 1 and two at stop 2, all on the same route control and distribution point. Asking for stop 2 should give stop number 2 and total notes 2, not 3. The workstation in that test has `setDelNoteAllPlantDepartments(1)`, so the department filter can't be what hides any notes. The first argument is null, and I need to check which parameter that is and that null is allowed there. IDs come from `System.nanoTime()` reduced modulo a large bound, so repeated runs don't collide, and the codes use a shorter suffix to stay within column widths.

Edge cases to keep in mind: a customer on a route with only one stop must give the same result as before, and a stop with no notes should probably give zero totals, not fail. In the no-workstation case, any other code that reads workstation flags during the summary should get the same null handling. I still need to check whether the language lookup used for day names also assumes a workstation.

These tests sit alongside similar new data-access tests for allocation transactions, weighing history, transport articles and the CSV export. They all use the same pattern: insert rows with prepared statements, then call the bean through `Main.getBean` inside `TestServer.inTransaction`. The tests should fix two things: a workstation-less session still gets a full summary, and stop-level counts never include notes from other stops.